When a variety program item has an empty tag display name, or the composed text is empty, binding the item can crash while coloring the tag text. The tag should be colored only when there is text to color, so that such items show their text without a crash.

Right now the holder builds a spannable, whatColor, from realText and always applies a ForegroundColorSpan over the range 0 to item.tag_display_name.length(). If tag_display_name is null, the length() call throws. If realText is empty or shorter than the tag name, setSpan gets an end past the text and probably throws too. Either way the whole bind fails over a purely cosmetic tint. The simplest fix is to apply the span only when both tag_display_name and realText are non-empty, using TextUtils.isEmpty, and still call vtv.setVarietyText afterward so the text shows even without color.

This guard does not cover two cases. If tag_font_color is not a string Color.parseColor accepts, it still throws; the comment already flags that and I'm not touching it here. It also does not check that realText is at least as long as the tag name. Tests should bind items with a null or empty tag name and with empty realText and expect no exception. They should also bind a normal item and confirm the span still colors the tag prefix.